IDataTransformer leaks IDataCursor objects in two places. The cursor opened on the input pipeline is never released when reading the XML value throws, for example a ClassCastException on a non-String value. The cursor in the "node" lookup is never released when that key is missing. Both methods should always release their cursors so repeated calls do not pile up open cursors.

In the first method, c.destroy() is called only after the whole c.first(xmlKeyName) block. If anything in that block throws, c is never destroyed. The comment already notes that a non-String value makes the cast throw a ClassCastException. The nested topicCursor keeps its own destroy as it is. The fix is to wrap everything from the first lookup through the end of the block in try and move c.destroy() into a finally. Behaviour on the normal path, including returning null when the key is absent, stays the same.

In the second method, the only finally that destroys cursor sits inside the cursor.first("node") branch, so a missing "node" key returns null with the cursor still open. I could restructure the method around one outer try/finally. But the existing inner finally already owns cleanup for the found case, and wrapping it again would risk a double destroy. An else branch that destroys the cursor is the smallest correct fix, and I update the comment to match. Tests should check that the cursor is released when the value is not a String, when the "node" key is missing, and on the normal path, and that the method still returns null when the key is absent.